Search results sometimes show the literal word "null" where a department title or phone number is missing. That text looks broken to users. When the data is absent, the title should stay empty or unset and the number should be an empty string.

Today `orgNodeEntity?.getTitle().toString()` turns a null entity or a null title into the string "null", and that becomes the visible department title. In the number helper, `displayNumber` comes from either `item.phoneExtension` or `item.number`. Calling `toString()` on it has the same effect when the chosen field is null. The fix is to stop stringifying nullable values. I assign `getTitle()` directly so that null stays null. This only works if `title` accepts a nullable String, which it probably already does, so I need to confirm that. For the number I fall back to `""` with the elvis operator, because the function returns a non-null String and callers expect text.

In the summary builder I tighten the guard on `matchContentEntities` to `isNullOrEmpty()`. The inner `size > 0` check then becomes redundant, but it does no harm. Tests should cover three things: a null org node or null title produces no "null" title, a null extension or number returns "", and an empty match list falls through to the plain content.